The Instagram news adapter no longer compiles against the current model and callers. Some posts have no URL, but the click callback requires a non-null String. The media type is now read through a getter instead of a property. The adapter needs to follow both so the Instagram tab builds and handles URL-less posts.

InstagramAdapter takes an onPostClicked callback typed (Long, String) -> Unit. In the view holder it switches on postData.instagramMediaType to choose between video and other layouts. The model now exposes the media type through getInstagramMediaType(). InstagramFragment, MediaAlbumAdapter and the preload provider are being moved to that call, so the adapter has to switch on the same accessor. Nothing else in the branching changes: VIDEO still checks that mediaUrl is not empty before sizing the video view.

The post URL can be null, and NewsPagerAdapter's configuration is moving to nullable strings in the same spirit. So I am widening the callback to (Long, String?) -> Unit rather than forcing a non-null value at the call site. The lambda passed in from InstagramFragment probably needs to accept a nullable second argument and handle null before it opens anything, and that still needs a look. A test should click a post with no URL and confirm that nothing crashes.